The seller bookmark ranking card still binds to the old seller mark response model, while the seller data for this screen now arrives in the bookmark response's seller type. Because of this the card cannot show the live data: the seller image, the hashtag line, the bookmark count and the product strip all read fields the new response does not have. The card should render from the new seller type and look and behave exactly as it does today, in both edit and normal mode.

Right now SellerMarkModel treats its product as the old SellerMarkResponse.Seller. It loads sellerImageUrl into ivSeller, copies the seller's items (OrderItemPair entries) into a list to build the "#a #b " tag string, formats checkBookmarked() with PriceFormatter for tvSellerBookmark in normal mode, and reads products to decide whether to show the product strip. That strip appears only when the list is non-empty and position is below 21. The card has to move to BookMarkRoute.Seller, which names these things differently, so the old import and the OrderItemPair import go.

I switch to the new type directly instead of adapting the old model, since an adapter would keep a retired type alive for one screen. The mapping is imageUrl for the image, tags of type Seller.Tag for the hashtag source, wishCount() for the count, and items for the product strip. The name checkBookmarked() is unclear for what PriceFormatter formats, but it feeds the count text, and wishCount() is the matching value. The naming is a trap: items used to mean the tags and now means the products, so I must not mix them up. I should check that Seller.Tag has the field the tag string loop reads, because that loop body stays the same. I also need to check that items is nullable or a list, so the isNullOrEmpty guard still compiles. Whatever fills this model, and the product adapter that receives the items, probably need the same update.

A test should bind a seller with known data and check that the image URL goes to the loader and that the tag text comes out with its trailing space. It should check the formatted wish count in non-edit mode and the hidden count and visible home icon in edit mode. It should also show the product strip for a non-empty items list at position 20 and hide it at position 21 or for an empty list.